Calling readDescriptor or writeDescriptor does nothing on the device until some later call starts the operation queue. A descriptor write or read should go out as soon as it is requested, so its result and callback don't depend on an unrelated later request.

Right now readDescriptor and writeDescriptor find the service and characteristic, look up the descriptor, and hand the operation to the queue. Neither one starts the queue. The comments say so directly: the read is only queued, and the write is queued but not started. writeDescriptor also turns on local notification routing with setCharacteristicNotification before queuing, whatever value is written. A descriptor request therefore sits idle until something like enQueue of a characteristic read, or a completion callback, happens to move the queue along. I'll end both methods with doOperation(false), the call that advances the queue, and drop the comments that describe the old deferral.

I'm putting the call after the lookup blocks, not inside them. That way it runs even when the characteristic or mBluetoothGatt is null, in which case it probably just advances whatever is already queued. The notification setup stays where it is, before the write is queued. The test should check that the write appears in events immediately and leaves {1, 6} on the sensor descriptor. It should also check that the read comes next and returns the unwritten configuration descriptor's {0, 0}. A later characteristic read should still follow in order.